This screen, which shows logo categories and their logos, refers to its collaborators through names that say nothing: broadcast registration goes through calls like `k1.a_2.b(this)`, and the rewarded-ad callback is built from types and methods such as `x5.k_2`, `b()`, `c()`, `e()` and `o6.a_2`. It also reads `FirstActivity` flags whose names disagree with the rest of the app. I want it written against the real AndroidX and Google Mobile Ads APIs, using the shared `FirstActivity` names the other screens use, with behaviour unchanged. That way it stays readable and builds alongside the sibling adapters and activities.

Right now the activity registers `purchaseReceiver` in `onResume` and unregisters it in `onDestroy` through `k1.a_2.b(this).c(...)` and `.e(...)`. It is unclear what those names mean, but the pairing with an `IntentFilter("purchase_Pro_editing")` shows they are a local broadcast register/unregister. The rewarded flow in the view holder attaches an anonymous `x5.k_2` with overrides `b()`, `c(x5.a_2)` and `e()`, then calls `rewardedAd.c(FirstActivity.activityInstance, ...)` with a listener taking an `o6.a_2`. From what each override does, I read them as follows. `b()` dismisses the sheet, sets a flag and opens `EditingLogoActivity`, so it is the dismissal callback. `c` nulls the ad and closes the sheet on a show failure. `e()` clears the ad and reloads it once the ad has been shown. Nobody can tell any of that from the names alone.

The sibling files are already moving to `LocalBroadcastManager`, `FullScreenContentCallback`, `AdError`, `RewardItem` and `RewardedAd.show(...)`. They are also converging on single `FirstActivity` field names. `FavouriteAdapter` used `isPro`, `TemplateAdapter` used `isPremiumUser`, and this file uses `isPurchased`. All of them become `isPremium`. The host activity is `activity`, in place of `activityInstance` here and `currentActivity` there. If this file keeps the old names it stops compiling once `FirstActivity` is updated, so I have to follow suit and not leave it behind.

I am mapping one to one and not restructuring the flow. The semantics come over exactly. `b()` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent`, `e()` becomes `onAdShowedFullScreenContent`, and `rewardedAd.b`/`.c` become `setFullScreenContentCallback` and `show`. `FirstActivity.rewardEarned` turns into `rewardAdDismissed`. The new name is more honest: the flag is set to true on dismissal and false when the ad is shown, and it is never tied to the reward listener. That listener, `onRewardEarned`, only logs. I will update the comment that pointed at `b()` so it names the dismissal callback, and update the class doc and inline comments that mention `isPurchased`.

The callback must still be attached before `show`, so events from this showing reach it. Showing on `FirstActivity.activity` and not on `hostActivity` stays as it is. Every `isPurchased` site becomes `isPremium`, and none of the conditions change: the initial ad-container decision, the apply-button branch, the lock/selection check in the holder click, and the bind for positions up to `AppOpenManager.adExpiryHours`. `LocalBroadcastManager` registration still happens on every resume and unregistration only in `onDestroy`, behind the `purchaseReceiver != null` check. I'm keeping that lifecycle exactly as it is, because this change is about names and not about when the receiver lives.

Beyond the imports in this file, the androidx localbroadcastmanager artifact needs to be on the module's classpath. It probably already is, since other files import it, but I should check the build file. `InterstitialAdManager.rewardedAd` has to be typed as the Google `RewardedAd` for `setFullScreenContentCallback` and `show` to resolve. `FirstActivity` must actually expose `isPremium`, `rewardAdDismissed` and `activity`. Those live in files I'm not editing here, so I need to confirm them before building. Any other reader of `rewardEarned` also has to move to the new name.

For verification, the first bar is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down several things. A purchase broadcast on `purchase_Pro_editing` while the activity is resumed hides `ad_container_layout_id2` and shows the apply button. Dismissing a rewarded ad sets `rewardAdDismissed` to true and launches `EditingLogoActivity`. A show failure nulls `rewardedAd` and closes the sheet. Showing the ad resets the flag to false and triggers `loadRewardedAd`.